When server-side panorama depth polling returns, every error is treated as an interruption. No failure result reaches observers, and the app does not go on to download the result files. The standalone polling callback class meant to handle this is not used, and it likely does not build against the view model. Failures should be posted with the elapsed time, only code -10026 should interrupt, and successful results should be posted and then downloaded.

Right now PhoneShootVModel passes an inline lambda from pollingShootResultCallback to moduleServer.invokeAsync. On any exception it logs and calls invokeInterruptedAction with scanId and SUBMIT_POLLING_DOWNLOAD_FAILED. Otherwise it sets _pollingResultAction to the data, even when that data is null or has no fileUrlJson. PollingShootResultCallback already has the behaviour I want, but it writes to viewModel.pollingResultLiveData and calls viewModel.postInterruptedAction. The view model exposes neither name, so the class probably does not compile.

I'll have the class write to _pollingResultAction and call invokeInterruptedAction. I'll widen _pollingResultAction to internal because the class lives outside the view model. I'll delete the inline lambda and construct PollingShootResultCallback(this, request, start) at the call site. I could leave the lambda in place and patch it, but having two callbacks with different rules is worse. While I'm there I'll write the class's supertype as a plain function type instead of importing Function2. The interrupt now uses request.scanId, not the view model's scanId.

Edge cases: a null result with no exception, or a result without fileUrlJson, still posts a failure result whose wrapped message is "null". Non-(-10026) errors now post a result but no longer interrupt, which is a deliberate behaviour change that observers need to handle. The value is set directly, as before, so the thread the reply arrives on still needs a look. Tests should check that only -10026 raises the interrupted action, that every failure posts a result carrying the request ids, and that on success the result is posted before downloadShootResultFromServer runs.